In the humiture condition screen, typing a non-integer humidity baseline (letters, a decimal like "50.5", or an out-of-range number too big for an int) crashes the activity on save. It should show the existing "湿度基准线数值范围在0至95之间" toast and stop, as it does for out-of-range values.

Right now the check for hline calls Integer.valueOf twice inside the if condition. The comment says an empty value means no humidity line, and otherwise the value must be an integer from 0 to 95 inclusive. StringUtils.isNull handles the empty case. Anything else that does not parse, such as text, a decimal, or digits beyond int range, throws a NumberFormatException. Nothing catches it, so the click handler crashes. I could pre-validate with a regex or a digits-only input type, but the other checks in this handler probably parse the same way. Wrapping the current expression in a try/catch keeps the logic exactly as it is.

So I'll compute a badHline flag inside try. A NumberFormatException sets it to true, which gives the same toast and early return as an out-of-range value. Empty input still passes, and 0 and 95 are still accepted. Tests should cover empty, "0", "95", "96", "-1", "abc", "50.5" and a very long digit string. None of them should crash, and only the in-range integers and empty input should pass.